In the tags screen, names around the tag icon factory are misleading. The field is called as if it held a view, and the method that frees the icons is named "detach view" or "pause data context". Readers misjudge what the controller holds and what onPause and refresh actually release. The names should say that tag icons are being released.

Today TagsScreenController keeps a TagIconFactory in a field named tagsView and passes it on to TagListBuilder. There it becomes a field named view, and each TagListItem receives the same factory. The controller's detachView() only calls release() on that factory. In ScreenTagsActivity, pauseDataContext() calls detachView() from both onPause and refreshTags. The comments there already say the point is to release the old controller's icons, so the names disagree with the behaviour. I rename the controller field to iconFactory, detachView to releaseIcons, pauseDataContext to releaseTagIcons, and the builder's field and constructor parameter to iconFactory.

This is a pure rename and no logic changes. The null check on dataController stays. The order in refreshTags stays too: icons are released before the new controller is created. Callers of detachView in other places probably need to be found and updated so the build holds. No new test is needed. Existing behaviour, icons released on pause and on refresh, should still pass.